Screens that offer a rewarded video, such as check-in doubling, still have to guard each call themselves. They need to know when there is no video to play, when no activity is at hand, and when the ad service is missing. I want one call, `showRewardVideo` or `showRewardAd`, that plays the video or reports the outcome consistently. I also want a way to learn which ad code a feed request shows under. Without these, each caller handles the fallbacks differently and reward results drift.

Today the class offers `loadRewardVideo`, which takes the activity, type, ad code, position id and scene plus an `AdCallback` with `onVideoShow` and `onResponse`. It does no up-front screening for the cases a caller actually hits. I am adding `showRewardVideo` as a wrapper rather than changing `loadRewardVideo`, so existing callers keep their behaviour. The wrapper only forwards the callback's show and response events to a `RewardListener`, and it passes null for the other two arguments, as a plain load would.

The guard needs care. A type below 0 means "no video". If a `noVideo` runnable is supplied, it runs and `result` is not called; otherwise `result` gets true, so the caller rewards at once. When the type is 0 or above but the activity is null or `AdManager2.getAdApi()` returns null, `result` gets false. A negative type wins even when the activity is also null. In the playing path the outcome reaches the caller through the listener's `onResponse`, not through `result`. `showRewardAd` is the variant for callers that pass `silent` and `extra`. It does nothing of its own for a negative type, so it delegates with a null `noVideo`. I still need to check how `silent` and `extra` should be used.

For feeds I am adding a static `FeedLoader` singleton from `getFeedLoader()`. Its `load` hands back the request's ad code, or an empty string when the request or its code is null. The callback is skipped if null. I still need to check that `request.FeedAdRequest` exposes `getAdCode`. Tests should pin each guard branch: negative type with and without `noVideo`, null activity, null ad api. They should also check that show and response events reach the listener, and that the feed loader returns an empty string for null input.